Times at noon and midnight come out wrong in the app. Anything in the 12 o'clock hour after midday is shown as "00:xx PM", and anything just after midnight is shown as "00:xx AM", where a 12-hour clock should read "12:xx PM" and "12:xx AM". This is confusing on the event details screen. It probably also matters when an event is edited and saved without touching its times, since those times should stay exactly as they were. All other hours should keep their current two-digit format. The month name "Feburary" is also misspelled and should read "February".

In `changeTimeToUiMode` and its sibling a little further down, the hour text comes from `Calendar.HOUR_OF_DAY`. In the AM branch that value is used as is, so hour 0 turns into "0" and is then padded to "00". In the PM branch 12 is subtracted, so hour 12 becomes "0" and is padded to "00". Every other hour works: 1 to 11 stay as they are in the morning, and 13 to 23 map to 1 to 11 in the afternoon. So the fault sits only at the two ends of the 12-hour cycle, and it is the same in both functions.

The smallest fix is to map those two values explicitly. In the AM branch hour 0 becomes 12, and in the PM branch hour 12 stays 12 instead of becoming 0. The existing padding then does the rest: "12" is already two characters, and single digits still get a leading zero. I could switch to `Calendar.HOUR`, but it also returns 0 at noon and midnight, so it would need the same special case. A `SimpleDateFormat` pattern would change more than I want, including the AM/PM text, which could depend on locale. In each PM branch there is also a `time1` string still built with a plain minus 12. I'm leaving it alone for now, but it needs a look to see whether anything reads it.

The edge cases to check are 00:00 → "12:00 AM", 00:10 → "12:10 AM", 12:00 → "12:00 PM", 12:10 → "12:10 PM", plus 11:59 and 13:05 to confirm the neighbouring hours still show "11" and "01". I'll update the doc comment with the noon and midnight examples. While I'm in this file, I'll also correct "Feburary" in the month-name switch, case 1.

For a test, the event details screen is the natural place, since it puts the result of `changeTimeToUiMode` into the start time text. I'd create an event running from 12:30 one day to 00:15 the next and open it from the calendar. The start text should begin with "12:30 PM". Then I'd save it unchanged and assert that the stored start and end hour and minute still match. Both noon and midnight pass through the display that way, and probably through whatever reads the times back when the event is saved.